Guild chat misbehaves in two ways. When a chat holds several shared forum topics and is scrolled, a reused row can show the wrong topic's title and picture, and tapping it can open the wrong topic. Deleted texts are also unreliable: a deleted message should show as deleted right away, after the chat is reopened, to a member who logs back in, and in an open chat when the sender deletes it from another phone. Both need fixing and covering by flow tests, because each breaks what members see in the chat.

The share row's bind logic in ChatItemShare parses mInfo only while it is null, so a recycled view fed a different message keeps its first share object. The picture is made visible when a share has an imageUri but is never hidden when the next one has none. A reused row can therefore show an old title and an old image, and the tap on its text probably opens the first topic too, since the tap likely reads mInfo. The simplest fix is to parse mInfo on every bind and set the image's visibility in both directions. Resetting state in a separate recycle hook would also work, but it keeps a cache whose only effect is this bug, so I drop the cache instead.

The current share test cannot catch this. It posts one topic, shares it, and lays the list out 4000 pixels high, so no row is ever reused. I change it to post two topics: a plain one, then one whose body carries an uploaded picture encoded with MessageBody.encode. For each topic I share it from its page to "Questers" and then send four texts, which gives ten messages with cards at positions 0 and 5. The newest topic is listed first in the forum, so I find each topic's row by name rather than by position. The wait on guild.messages uses 5 times the number of topics minus 4, which counts each card plus the texts sent before it.

To force reuse I add a scrolledTo helper. It selects a row and lays the list out only 150 pixels high, then returns the row at the top. The test walks down positions 0 to 9 and back up, nineteen steps. On each card it checks the text reads the topic name followed by "(From @me)". It checks the picture is VISIBLE only at position 5 and GONE at 0, and, at 5, that the picture's uri contains the uploaded shot. A tap in the middle of the card's text must start ForumTopicActivity with that topic's gid. Walking back up matters because a card at 0 then reuses a view that once held the picture card.

For deletion, the guild test needs a second member, so I add pal to the guild before opening the chat. Deleting needs the server's revision, so I wait until the message's version is 1 before opening the menu, not just until the row exists. Then I tap the delete item and expect the row to become a ChatItemDelete. I go back and reopen the chat to see it stays deleted.

Next I log out and log in as the member. What he sees has to come from the server's history, not from the phone's local state. Then a Peer logged in as the owner sends "bye guild" and a destroy app with refmsg 2. I use 2 because the earlier text took revision 1, which assumes the guild starts with no other messages. His open chat should show that row deleted. The code behind the reopen, re-login and remote-delete cases probably lives in the guild message handling, and it still needs a look there. A separate test in the guild flows covers a member back from logout fetching all missed messages, and checks that the chat stops re-asking the server.

The test needs new imports: ChatItemDelete, AsyncImageView, and the group app and group message protocol types. The waits are phrased on the adapter count and on row types, so they do not depend on timing.